The attendance quick-tip bottom sheet no longer fits the reworked bottom-sheet base class, which now takes a state type and a binding type and uses overridable getter functions. Bring this sheet in line so it builds again, and make the "got it" tap open the event directly.

Right now ManageAttendanceDialogFragment extends BindingBottomSheet with only the binding type. It exposes themeResId, state and effects as Kotlin properties. Its gotItButton tap calls sendIntent(GotItClicked), and the comment above it explains that the tap is forwarded as an intent. The base class now has two type parameters, state type first and binding type second. The DormeRiaDialogFragment sheet already declares BindingBottomSheet<ProfileActionState, FragmentDormeRiaBinding> and overrides getState() returning BaseViewModel<ProfileActionState>. That points to getter functions as the expected contract, not properties, so this sheet has to follow the same shape.

This sheet has no meaningful state type, so I'll use Any. getState() returns app.loading.BaseViewModel<Any> backed by viewModel, getTheme() returns R.style.QuickTipBottomSheet, and getEffects() stays null. Instead of routing the tap through sendIntent, I'll call viewModel.openEvent() directly, much as the DormeRia action classes now call named view-model methods. The comment about forwarding as an intent then becomes stale and should be revisited. I still need to check that the view model type really is a BaseViewModel<Any> and actually has openEvent(). A test should show that tapping gotItButton calls openEvent and that the sheet uses the QuickTipBottomSheet theme.